The room info view model never registers with the Sly message bus, so its message-bound handlers probably never receive events and the room-info functions miss them. It should receive bus messages from creation until destruction, and stop receiving them once destroyed so nothing reaches functions that are being torn down. The engine and component accessors in the same lifecycle code should also use Kotlin property syntax.

Today onCreate runs onCreate on every entry in mFuncApis, then subscribes mNetworkStateChangedListener through liveRoom?.getEngine()?.getNetworkProvider(). onDestroy unsubscribes that listener through getComponent() and calls onDestroy on each function, passing a component that may be null. Nothing registers the view model with Sly. The file already imports MessageBinding, so it probably has annotated handlers, and those stay silent because no subscription exists. That is the gap I am closing.

I will call Sly.subscribe(this) in onCreate after the functions are created, so any handler that forwards to a function finds it ready. I will call Sly.unSubscribe(this) first in onDestroy, before the network unsubscribe and before the functions are destroyed, so no message lands on a function mid-teardown. unSubscribe does not depend on the component, so it runs even when component is null. While I am here I will switch getEngine() to engine and getComponent() to component. These should be pure syntax changes, but it is worth checking that the liveRoom type exposes engine as a property. A test should confirm three things: a posted message reaches the handler after onCreate, it no longer does after onDestroy, and the network subscribe and unsubscribe still pair up.